When the player settings choose Vungle as the ad network, the movie list never requests a Vungle interstitial. Its setup code builds a load listener and then discards it, so no ad is loaded or shown for that network. The other networks do work: AppLovin, Appnext, ironSource and Appodeal. The Vungle branch should load an ad for the configured placement so it behaves like those networks. This adapter has also fallen out of step with the sibling movie and episode adapters. It should take the same host type and dialog builder as they do, so the ad flow is consistent across lists.

Today, when the ad network string matches `R.string.vungle`, `MovieListAdapter` calls `settingsProvider.getPlayerSettings().initVungle()` and then creates `new VungleLoadListener()` as a bare statement. Nothing receives that listener, so the Vungle SDK is never asked to load anything. The user sees no interstitial even though Vungle is the configured network. The other branches at least construct a concrete ad object: AppLovin builds a `MaxInterstitialAd` from `getApplovinAdUnitId()`, and Appnext calls `Appnext.init` and builds an `Interstitial` from `getAppnextPlacementId()`. ironSource and Appodeal are skipped when their app key is null.

The fix is to call `Vungle.loadAd` with `getVunglePlacementId()` and hand it the `VungleLoadListener`, so the load callback actually fires. I'm dropping the `initVungle()` call from this branch. I still need to check whether Vungle gets initialized somewhere else before this point, because a load against an uninitialized SDK will probably just fail through the listener. I could keep `initVungle()` and add the load after it. But the point of this branch is the load, and I'd rather not re-run initialization on every first bind. The network check stays an ordered chain of equals tests, so the first match still wins and the other branches behave as before.

A few alignment changes go with this. `MoviesListAdapter` and the new `EpisodeAdapter` hold an `EasyPlexHost` and import `AdDialogBuilder` from `extractor`. So the `host` field and constructor parameter here move from `PlayerHost` to `EasyPlexHost`, and the import moves from `app.dialogs` to `extractor`. The Appnext field becomes `appnextInterstitial`, which is the name the sibling adapters now use. That rename has to be applied everywhere this class reads or clears `interstitialAd`, including any detach handling further down. I also need to check every caller that builds a `MovieListAdapter`, to make sure it passes an `EasyPlexHost`.

The ad callbacks, the Vungle listener among them, probably hold only the row and need to get back to the adapter's state, such as `adsLoaded` and the interstitial fields. So `MovieViewHolder` gets an `adapter` field that points at the enclosing `MovieListAdapter`. It also gets a second field, `this$0`, that aliases it. The reason for that odd name is unclear to me, but I'm keeping it so that anything reading it finds the same adapter. `LiveTvAdapter` gets a matching `adapter` field on its holder.

For edge cases, a null or empty Vungle placement id now goes straight into `Vungle.loadAd`. I should look at how the listener handles a load error, so that `adsLoaded` doesn't get stuck in a wrong state. The constructor comment says the context is an `EasyPlexMainPlayer`, so the existing casts in the AppLovin and ironSource branches are unaffected. A test should set the ad network to the Vungle string and check that exactly one load request goes out for `getVunglePlacementId()` with a listener attached. It should also check that the AppLovin and Appnext branches still build their ad objects, with Appnext stored in the renamed field. Finally, it should confirm that a holder's `adapter` and `this$0` both reference the owning adapter.